MappedEntry holds its transform as the project's own two-argument function type and calls it through invoke6. The rest of the code is moving to the standard Kotlin function types. MappedEntry should accept a Kotlin Function2 so that callers can pass ordinary lambdas without wrapping them, and so the project's types stay consistent.

MappedEntry wraps a Map.Entry by reference. On every getValue call it asks its transform for a value computed from the wrapped entry's current key and value. Right now the transform field and the constructor parameter are typed as TwoArgFunction, and the call goes through the oddly named invoke6. Related classes such as MediaContentCall, PainterContent and ContentLambda are switching from TwoArgFunction to kotlin.jvm.functions.Function2. Keeping the old type here would force an adapter at every place that builds a MappedEntry from one of those. So I'm changing the field and constructor to Function2 and calling its standard invoke(Object, Object).

The reference semantics stay as they are. The entry is still held by reference and the value is recomputed on each read, so later changes to the entry keep showing. Every call site that constructs MappedEntry probably needs a look to confirm it now passes a Function2. A test should show that getValue returns the transform's result for the entry's current key and value, including after the wrapped entry changes.